The history fragments for issues, podcasts and articles bind their views with ButterKnife when the view is created, but never release those bindings when the view is destroyed. Fragment instances that outlive their views then keep references to dead view hierarchies. Each fragment should let go of its bound views when its view is torn down.

Right now IssuesHistoryFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the result. In onDestroyView it only calls listLayout.removeAllViews() before super.onDestroyView(). The @BindView fields such as emptyLayout and listLayout therefore keep pointing at the old view tree until the next onViewCreated rebinds them. Meanwhile a retained or back-stacked fragment holds that whole hierarchy. The fix is to keep the Unbinder that bind returns in a private field. In onDestroyView I call unbind() on it and null the field, with a null guard in case the view was never created. I do this after removeAllViews(), because unbinding nulls listLayout. Nulling the fields by hand would also work, but it is fragile as bindings are added.

PodcastsHistoryFragment and ArticlesHistoryFragment follow the same pattern and get the same handling. In ArticlesHistoryFragment, super.onDestroyView() runs first and removeAllViews() comes after it, so the unbind has to go after both calls. A test should destroy the view and check that the bound fields are null. It should also check that recreating the view binds them again.